When an EPUB's content finishes opening, the viewer's format should follow the book's own fixed-layout setting. The reader's current choices for paging or scroll mode, writing direction and the other format flags must stay as they are. Otherwise pre-paginated books render as reflowable, or the user's settings are lost on open.

On the success branch for kind 12, EpubViewerEventHandler stores the package reader on the activity and then hands activity.bookConfig() to the view model. I want it to write the result straight into the view model's component.format, the same value the rest of the viewer observes. That means the activity must build a BookFormat from the format currently held there and override only the fixed-layout flag with getBook().isFixedLayout(). I build a new BookFormat instead of mutating the current one, so observers of the value see a real change and nobody holding the old instance is affected. The flags I carry over unchanged are scrollMode, verticalWriting, imageBook, isRemote and isDownloaded.

The cast of format.getValue() assumes the value is already set before content opens. I still need to check that it is always initialised by then, because a null there would fail. Separately, the handler should open the page view at the book's last location rather than the reader's base URL. A test should open a fixed-layout book while scroll mode or vertical writing is on, and assert that the published format has the fixed-layout flag true with the other flags untouched. A reflowable book should yield false.